The level-download progress dialog has two problems. When the device is rotated, or the activity is otherwise recreated, it loses which pool it was downloading and its size and image estimates. Pressing cancel also freezes the UI until the download thread finishes. Cancelling should respond immediately, and the dialog should keep its download context across recreation.

Right now the cancel button's onClick calls downloadRunnable.cancel() and then downloadThread.join() on the main thread. The listener therefore blocks the UI until the worker notices the flag and exits. If the worker is stuck in network I/O, that can take a long time and probably risks an ANR. On top of that, isCanceled is a plain boolean written by the UI thread and read by the worker, so the worker has no guarantee of ever seeing the write. The fix is to drop the join and make isCanceled volatile. Cancel then just signals the worker, which sees the flag promptly and winds down on its own. Making the flag volatile is enough here. I don't need a lock or an AtomicBoolean, because the flag only has one writer and only needs visibility, not compound updates.

Separately, currentPoolId, additionalImages and approximatingSize are plain fields. They reset when the fragment is recreated. I'll write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before the style and handler setup. Tests should check two things: the three values survive a rotation, and tapping cancel returns straight away while the worker still stops. How the worker reacts once it has stopped, and whether it still updates the UI correctly, still needs a look.